While attendees are being re-downloaded, the friends list, which joins against the stored attendees, can briefly find the attendee table empty and show no friends. Readers running at the same time should always see either the complete old attendee list or the complete new one, never a gap.

Right now `replace` calls `deleteData("attendees")` before anything else. Only after that does it open the database, begin a transaction and insert the new rows. The `synchronized (AttendeeDAO.class)` block in `insert` keeps two downloads from overlapping, but it does nothing for readers. A reader that runs between the delete and the commit of the insert transaction finds the table empty. The friends list joins against this table, so it can flash empty during a refresh.

The fix is to do the delete with `getDb().delete("attendees", null, null)` inside the same transaction, right after `beginTransaction`. Readers then see the old rows until commit, and the new rows after it. When the list is null or empty the intent really is to clear the table, so `deleteData` stays on that path and nothing else changes there.

I need to check that the delete sits on the same connection as `openDB(1)`/`getDb()` and that no earlier close interferes. A test should read the table from another thread during an insert and never see zero rows, and should confirm that an empty list still clears the table.